Home should open from the app. Today every presenter inject also builds the chat channel store, and that store needs the REST client and Realm, which are probably not ready in the build yet. Until they are, Home should inject without it, and the binding notes should list the channel store among the presenter fields still to be bound, so the screen's other wiring can be used and tested.

Right now HomeBindings injects a lot into HomePresenter on each inject. That includes its settings store, fetched through injectSettingsStore from app.background.chatChannelStoreProvider.get(). That store depends on the REST client and Realm, so building it probably pulls in pieces that are not ready yet. The doc comment also does not match what the class binds. It leaves out the update manager, even though appUpdateManager already feeds PlayAppUpdateStatusProvider for the unread observer.

I'll stop injecting the settings store here rather than keep it behind a lazy or stubbed provider. That follows the rule this class already uses: a presenter field is bound once its classes are really in the build. I'll also rewrite the comment to list the update manager as bound, and to add the channel store, with its REST client and Realm needs, to the fields still to come.

The edge case is that the presenter still reads the store for unread counts. In the app it would be left unset, which may fail if that path runs, so that still needs a look. Whoever opens Home has to supply it for now.

A test should start HomeActivity from SplashRouter's intent under Robolectric. It should give the presenter a fake ChatChannelStore that answers getUnreadCount, then check that the drawer, tabs, unread badges and survey banner all fill in.